After I pick a theme, the settings screen still shows the key colours from before, for example a red text-colour swatch where the chosen theme uses white. Settings should reflect the colours of the theme I just selected, so I can see and adjust what is actually in use.

When a theme is tapped, SelectThemeActivity writes the theme's colours to the preferences editor and applies or commits them. It then sets AllUtilsValue.selectedThemeNo and returns the selection as the result. The static colour fields in AllUtilsValue are not refreshed from those preferences, so the settings screen keeps drawing whatever colours were loaded earlier, including a colour picked by hand before the theme change. There are two save paths: the one inside the per-theme branch and the later one after the photo-flag handling. Both need the same fix.

I could set each static colour by hand next to each edit.put call. That would duplicate the preference keys. The simpler choice is to call AllUtilsValue.setStaticVariables(getApplicationContext()) right after the save on both paths and before selectedThemeNo is set, so the statics are reloaded from what was just stored. On the apply path, reading back relies on apply updating the in-memory preferences at once, which it should do.

A test should pick a custom red text colour in settings, then choose another theme and come back to theme 0. It should then draw the text-colour swatch and assert its centre pixel is white.